When the loading screen finishes preloading the cache and reaches 100%, the client only marks the cache as present on disk and stops there. The renderer is never set up: no brightness, no textures, no animation sequences or frames, no spot animations, identity kits, graphics defaults or item stats. The config definitions are not read in either. Anything drawn after loading therefore has nothing to work with. The client should load all of this once the cache is ready. It should also pick up the sprite packs and the sprites folder when the data folder has them. Separately, while the update server is unreachable, the loading text should keep saying so rather than being overwritten by the preloader's status on the next tick.

Today the tick that drives loading catches an IOException from the update-server connect, sets loadingText to the "Cannot reach the update server, retrying" message, and then, in the same tick, unconditionally overwrites it with preloader.statusText() whenever the preloader is still under 100. So the message is lost at once. When the percentage reaches 100 the code only sets CacheEnvironment.cachedOnDisk, and nothing downstream ever gets its tables filled. I'll drop the assignment in the catch block, leaving a comment that the connect is tried again in 5 seconds. The status line then picks its text from state: if js5.dataFile is still null, the server message, otherwise the preloader's text. That keeps the message visible for as long as the condition holds, not just for one assignment.

For the missing setup I want one method, loadDefinitions, called exactly once at the 100% transition. The steps follow the order the standalone item sprite exporter already uses: ClientSetup.init and setup(25), SpriteRenderer.setBrightness(0.8, 0, 512), then a TextureLoader2 over the textures and sprites archives. Sequences and frames go into AnimationTable, since spot animations need both to pose their models. After that come SpotAnim defaults, IdentityKit, graphicsDefaults decoded from the defaults archive, the ReadingCache registry and ItemStats. tileHeights, graphicsDefaults and spriteCache become static fields on the runtime so later code has one place to find them.

For the configs I'll walk the file ids of each group (varbit, varplayer, params, underlay, hitsplat) and call each definition's getter to warm its cache. getFileIds can return null for a group that isn't present, so a small helper turns that into an empty array rather than guarding every loop. This only helps if the getters actually store what they decode. HitsplatDefinition.getDefinition currently returns fresh decodes without putting them in its table, so it has to cache them now and read through ArchiveStore.archive with ConfigGroup. Ids with no data still give null and are not cached, which is fine because warming just skips them. FloorUnderlayDefinition must switch to ConfigGroup and getFileIds as well. I also need to check the other getters for whether they store their results.

The sprite packs, archive records and cache entries only exist for a LIVE data folder, so they load only when DataPaths.getDirectory() has a LIVE directory. The sprite folder is likewise optional and checked with SpriteCache.getSpriteDir().isDirectory(). Calling them unconditionally would fail on a plain cache. The renames this relies on are ClientRuntime.client, SectorArchiveDisk and ArchiveStore.archive.fileCount. They touch ItemSpriteExporter and probably more callers that need a look.

For a test, the part most likely to go silently wrong is animation wiring. I'll build a cache into a temp directory, open ArchiveStore, and set AnimationTable the way loadDefinitions does. Then I'll check that a spot animation's unlit model for frame 0 and frame 1 differ the way the sequence's frame says: vertex 1 at (-40, 40, -40) turning to (-40, 40, 40) about the labelled middle.